The Base64 utility class in the onetrack crypto package is called `Base642`. The name is unclear and suggests a duplicate or a second version. It should carry a descriptive name, and every caller should keep working with identical encoding, decoding and key lookup behaviour.

In EventStore, `encrypt` and `decrypt` get their key from `Base642.getKey()`, hex-encode it with `Digests.encodeHex`, and pass it to `CipherUtil`. The same class also does plain encode and decode work. DeviceIdentity, RsaCipher, UploadManager and LocalLogStore all call it. The name says nothing about what the class does, so I am renaming it to `Base64Helper`. This is a pure rename. I am not adding an alias or a wrapper class, because keeping both names would bring back the ambiguity I want to remove.

The rename has to reach every import and every call site, including fully qualified uses, or compilation breaks. Beyond the files I know about, I still need to search the project for any remaining `Base642` reference. Behaviour must not change. A round-trip test through `EventStore.encrypt` and `decrypt` should pin that down, and so should reading back a line that LocalLogStore wrote in Base64 before the rename, which confirms that data already on disk still decodes.